When the rider app's splash fails to load the service area, nothing tries again: the failure is only logged, and the rider is left without the service area for the rest of the session. A failed load should be retried in the background. The splash test should prove the retry and that the welcome screen's logo shows.

Today LoadSplashUseCase calls getPolygonsUseCase and, on error, only logs a warning, so a single server failure on /account/rider/service_area is never followed up. I want that error path to hand the polygons load to a background worker, scheduled through a scheduler passed into the use case. AppComponent then needs to supply one when it builds LoadSplashUseCase. Using WorkManager rather than an in-place retry loop keeps the splash flow quick, and the retry survives the splash screen going away.

The test side needs care. Under Robolectric the application's process name is empty, so WorkManager probably treats the app as a secondary process and never runs a worker. RiderTestRunner should therefore set processName to the package name. In SplashStartTest I make the server fail the first service_area request. The test then waits until the log holds two POSTs to that path: the failed first call and the worker's retry. Splitting the log on that path should give three parts. I also assert that the about_logo ImageView has a drawable, so the welcome screen is checked beyond its button texts.